Our view lookups are cluttered with explicit casts on every findViewById call, in this fragment and across the app's activities, adapters and dialogs. Since the lookup now infers the target type, these casts are noise that lint flags as redundant and that hide the real logic. The word info dialog also casts its color radio buttons to the AppCompat subclass only to store them as plain RadioButton, which is misleading. Please tidy these lookups so they read cleanly with no warnings, while the screens and dialogs behave exactly as before.

Today this fragment binds its views with a cast at every lookup. In the word info dialog, the color RadioGroup, the five color radio buttons, the three text views and the image view are each fetched from wordInfoDialog with an explicit cast. The title views of two AlertDialogs are cast to TextView right before going to App.fontManager.applyFont, and so is descriptionTitleTextView. In onCreateView, recyclerView, fab (taken from the activity), nameTextView and translationTextView are cast the same way. The radio buttons stand out: each is cast to AppCompatRadioButton and then stored in a RadioButton variable, so the narrower cast achieves nothing except pulling in an extra import.

The underlying need is that findViewById on View, Activity and the AppCompat dialogs is generic in the return type, so the compiler infers the target from the assignment or the parameter. The casts compile, but they are redundant, lint reports them, and the AppCompatRadioButton ones suggest a dependency on that subclass that the code never uses. Dropping them and the unused AppCompatRadioButton import makes the binding code say only what matters: which id maps to which field.

I could keep the casts and suppress the warning, or move to view binding. Suppressing keeps the noise. View binding would be a much larger change, touching layouts, build configuration and every binding site, when the goal here is only cleanup. Relying on inference is the smallest change that removes the warnings, and it matches the same treatment in AddWordActivity, GroupsActivity and WordAdapter, so the codebase stays consistent.

The edge cases are about inference. Where the result is assigned to a typed local or field, the target is unambiguous. Passing findViewById straight into applyFont only works cleanly if applyFont has one applicable signature; if FontManager overloads it for different view types, the call could become ambiguous or pick an unexpected overload. I still need to check FontManager before relying on this, and in AddWordActivity the same pattern feeds applyFont with the labels, while the EditTexts are passed as typed fields. Runtime behavior does not change: the compiler still inserts a checked cast, so a wrong id or type fails with the same ClassCastException as before. A missing view still yields null, and the alertTitle lookups after dialog.show() pass that to applyFont just as they do now. The AppCompatRadioButton cast going away also means a plain RadioButton in the layout can no longer fail that narrower check.

Beyond this fragment, the same cleanup applies to the other activities, adapters and dialog helpers already handled, plus any remaining files that still cast lookups. I also need to confirm the compile SDK and the AppCompat version actually provide the generic findViewById for Dialog and AlertDialog, not just View and Activity. Otherwise, the dialog lookups would not compile without their casts. Imports that were only needed for casts may become unused; TextView, ImageView and RadioButton are still needed for declarations, but AppCompatRadioButton is not.

There is no new behavior to test, so the goal is to keep existing behavior stable. A build with lint should show no redundant-cast warnings here. An instrumented or manual pass should open the word info dialog and check that the right color radio button is selected for a word and that changing it persists. It should confirm that both AlertDialog titles still get the custom font. It should also show that the words list still binds its recycler view, FAB and header text sizes from App.fontManager.getTextSize().